The delete-message confirmation dialog calls its content lambda through an unchecked cast to a function taking the message, the composer and change flags. The result is fragile and hard to follow. The content should be invoked through the composer in the ordinary way, without the cast.

Today DeleteMessageDialogContent2 casts content, via Any, to a three-argument function of Message, Composer and Int. It relies on a composable lambda being compiled to that shape. It then passes zero as the change flags so the content always recomposes instead of skipping. The unchecked cast couples this code to how composable lambdas are lowered. If that shape differs, it fails at runtime with a ClassCastException instead of at compile time. I would rather hand the content to the composer with composer.emit and a lambda that calls content(message). The cast and the hand-built flags then go away.

The trace calls around the invocation stay as they are. I still need to check that emit exists on the Composer type used here and behaves as expected. The "always recompose" behaviour that the zero flags forced may change, so I need to confirm whether anything depended on it. A test should show the dialog content rendering for a given message and updating when that message changes.